The video activity keeps the timer behind its double-tap detection in a field named `tExit`. The name suggests an exit or back-press timer, which misleads anyone reading the tap-handling code. The field should be named for what it actually does. Behaviour must stay exactly the same.

In `HKVideoActivity`, the first tap sets `isDoubleClick` to true. It then creates a new `Timer` in `tExit` and schedules a `TimerTask` that clears `isDoubleClick` after the delay. The comment there speaks of 500 ms, but the delay value itself still needs a look. A second tap inside that window is treated as a double tap. The name `tExit` looks like it was copied from a "press back twice to exit" idiom. A reader could assume it controls leaving the screen.

I'll rename it to `doubleTapTimer` at the declaration and in the creation and scheduling inside the tap branch. That matches the cleanup of unclear names in `ScheduleAdapter`, which turns `localtion` into `leftOffset` and `isMutilate` into `isStacked`. The field is private, so any other references should sit in this class. I still need to search it for cancel or cleanup calls and rename those too. Nothing else changes: each first tap still creates a new Timer. A test only needs to confirm that double-tap toggling behaves as before.